The feature flag sync cannot be exercised the way WorkManager actually runs it. Today only the tracking retry queue is created through the app's worker factory and covered by a test. The flag worker gets its preferences from a player-preferences initializer, so there is no clean way to hand it test doubles. We want the feature flag sync to be created by the app's worker factory like the tracking worker. It should write its flags and last-sync time into the app's ARTE preferences. A server error must store nothing. Both paths need tests that run through the factory.

Right now `AppWorkerFactoryTest` builds `AppWorkerFactory(dao, api, mapper)` and only checks the `TrackingWorker` path: it creates the worker by class name and calls `startWork().get()`. It also checks that an unknown class name returns null so the default factory handles it. `FeatureFlagWorker` sits outside this. Its preferences come from `PlayerPreferencesInitializer(this, 0)` as a lazy `PlayerPreferences`, and it writes through `preferences.store`. That ties the worker to its own initializer and to the player preferences. A test cannot give it a controlled preference store, fake network or clock by going through the factory.

I want the factory to own everything the flag worker needs. That is a `PreferenceFactory`, a retrofit-backed feature flag API and a `ServerTimeProvider`, and with them it can build `FeatureFlagWorker` the same way it builds `TrackingWorker`. Inside the worker, the lazy preferences become `preferenceFactory.artePreferences`. Writes go through `putBoolean2` for `featureFlag.STATIC_SLIDER` and `putLong2` for `featureFlag.LAST_SYNCED`. I keep the lazy creation because the comment relies on it: a request that fails before any write never touches the store. The API is a small interface, `getFeatureFlags(version)` on `featureflags/{version}`, returning a `Call<FeatureFlagSettings>`. That class is currently `internal`, so it has to become public for the interface to return it across modules. `FeatureFlagManager` still reports WorkManager startup failures through `CrashLogger`. I'll switch it to `CrashHandler` so it matches the worker's error path.

The other option would be to keep the initializer and stub it somehow in tests. That leaves the worker creating its own dependencies, and the factory test would not be "as WorkManager runs it". Passing the pieces through `AppWorkerFactory` puts all wiring in one place. It also means the test drives the same code path as production.

For the test I'll stand up a `MockWebServer` and build a Retrofit instance against it using the test's Jackson `mapper`. The `PreferenceFactory` will sit on a private `SharedPreferences` named "test". A small `factory()` helper replaces the two direct constructor calls, so the tracking tests and the unknown-worker test keep compiling with the new signature. The server must be shut down in `@After` alongside the database.

Edge cases to pin down start with the success path. The response body holds `staticSliders: true` plus a key the app does not know. The unknown key has to be ignored rather than abort the sync, since the worker maps it to `UNKNOWN` and does nothing. `STATIC_SLIDER` must end up true and `LAST_SYNCED` must be positive. I also assert the request path is `/featureflags/5.15`. The version probably comes from `BuildConfigValues`, so that assertion checks the worker asks for the right API version rather than a hardcoded one. The failure path enqueues a 503 and expects `Result.failure()`, with `LAST_SYNCED` still at its default of 0. The comment already notes that a failure midway leaves the old sync time but keeps any flags already written. A 503 fails before any flag is processed, so nothing should be written at all.

I still need to check that the real DI setup constructs `AppWorkerFactory` with the three new arguments. I also need to confirm that code reading `featureFlag.STATIC_SLIDER` now reads it from the ARTE preferences and not the player store. Otherwise the flag would probably be written to one place and read from another.